The product mapper and its sibling mappers call the annimon stream library through unclear names (k_2, t0, n0, B0) that say nothing about what they do. They should read with the library's ordinary Stream calls, so the mapping logic is understandable and maintainable, with unchanged behaviour.

Today, when the input is non-null, ProductMapper sorts the caller's list in place with PriceComparator. It then builds the result with k_2.t0(models).n0(this::toProduct).B0(). From the shape, t0 wraps the list in a stream, n0 maps each element together with its position, and B0 collects the result. So the call is really Stream.of, mapIndexed and toList, and I want to write it that way, importing com.annimon.stream.Stream instead of k_2. The mapping has to stay index-aware, because toProduct probably takes the position like IndexedItemMapper.toItem does. A plain map would not fit that method reference and would lose the position-based labels.

Behaviour must stay the same. Labels follow the sorted order, not the input order. The caller still sees its own list reordered, and null input still returns an empty list without sorting anything. The other mappers that use the same aliases (IndexedItemMapper, FacetMapper, the Preiskick mappers, CatalogToListingMapper and others) get the same renaming, so the codebase uses one vocabulary. A test should pin down the labels in sorted order, the in-place reordering of the caller's list, and the empty list for null input.